The Create digital ID form is hard to use. The name field has no label, so it can only be reached by position (scripts use "#3"). The create button repeats the dialog title, "Create digital ID". People need a clearly labelled "Your name" field, a "Password" field and a plain "Create" button, so screen readers and test scripts can address each control by name.

Today the name field in the creation dialog has no label. Our scripted tests have to reach it as "#3", which breaks as soon as the field order changes and tells a screen reader user nothing. The password field says "ID password", and the button's text echoes the dialog title, so the tap target reads "Create digital ID Create digital ID". I plan to give the name field the visible label "Your name", shorten the first password field to "Password" and call the button just "Create". The "Password again" field keeps its label. The later signing dialog still asks for "ID password", and the scripts keep typing into that label, so I leave that dialog alone.

Every script that goes through this form needs updating. That includes DigitalIdTest and PlacedSignatureTest, and probably other tests that build an ID too, which I still need to check. The tests should find the fields by their new labels. They should still show that a short password gives "The password is too short." and creates no "Ada Harbour Self-signed" entry, and that a valid password then creates the ID and lets signing go ahead.